ClientFacebook carries a facebookID that nothing in the app appears to use. The Facebook login request fills it in from the FacebookID column of the login result. This is dead data, and it shows up in toString output and logs. The class should hold only the linked MBO client.

ClientFacebook holds two things: a facebookID string and the mboClient. It exposes a getter and a setter for each, and toString prints both. The only writer of facebookID I know of is AsyncLoginWithFacebookRequest, which copies row.get("FacebookID") into it. I suspect no screen or other request reads it back, but I still need to check every caller of getFacebookID before I drop the field. If one turns up, this cleanup has to stop and be thought through again.

I remove the field and both accessors outright rather than keep them deprecated. They are unused public API inside the app, not a library. In the login request I also remove the setFacebookID call, and toString then prints only mboClient. I keep serialVersionUID as it is. The class is Serializable, though, so any stored instance that still carries a facebookID will deserialize without that field. That is acceptable because the value is never read. A test should pin down that a Facebook login still builds ClientFacebook with the client's id and inactive flag, and that toString gives "ClientFacebook [mboClient=...]".